Streams that never produce a first frame leave no trace, so open hangs can't be counted or diagnosed. Separately, the "one channel at a time" sheet stays open even after the user's plan starts allowing more streams. Record open timeouts, and close that sheet when the server now reports a higher limit.

Today nothing counts a player that never becomes ready. The single-channel player and the multiview panes each need one shared timeout length and one place that records a timeout, so both live as companion members on IptvModel. The record is a plain SharedPreferences entry holding a running count plus the time of the last one, which is cheap and easy to read back when diagnosing. Panes call it from their begin step, and the single-channel watcher compares playGen before and after the delay so a channel switch does not count as a timeout. A test should check that the count goes up by exactly one per call.

For the limit sheet, I ask the server again through fetchConnections. If the request fails or returns nothing, I leave the sheet as it is. I close the sheet only when max differs from 1 and mvEntry still holds the same rows list, compared by reference, so a newer sheet opened meanwhile is left alone. Tests should cover a max of 1, a failed fetch, and a replaced entry.